VideoPreloader depends on an unclear camera-library helper, `androidx.camera.core.impl.j_2`, just to append ".mp4" to a hashed name. It also imports FileNameUtils from app.util, though the class now lives in the preload package. The class should build without that camera dependency, with local file names unchanged.

Today toLocalFileName hashes the video URL with FileNameUtils.hashName and, when the result is non-empty, calls j_2.a(videoUrl, ".mp4") to build the local name. If the hash is empty it returns null. The name j_2 and its meaning are unclear, and it lives in an internal camera package. Pulling it into a preloader just to join two strings is fragile. It probably breaks whenever that library changes, and it hides a plain concatenation. I'll replace the call with videoUrl + ".mp4". The empty-hash check and the null result stay as they are.

I also need to point the FileNameUtils import at app.exam.preload, since the bridge code imports it from there as well. I should check that hashName keeps its signature there. A test should pin down that a known URL gives its hash plus ".mp4", and that an empty hash still gives null.